The project no longer builds. The paddle, piece and ball classes now read several shared values from the central game canvas class: hit counters, a set of sprite frame numbers, a sprite vertical offset and the paddle sprite handle. The canvas class does not provide them under those names, and it still builds the paddle with an image argument the paddle class no longer takes. Its frame and sequence constants also carry meaningless numeric names. The canvas class should match what the other classes expect, with readable names and unchanged frame values. Starting a game on the hardest difficulty should also be recorded in shared state.

Right now Config holds a long run of public static frame indices named only after their values: frame36, frame3, frame8, frame13, frame38, frame23, frame28, frame31, frame5, frame0, frame10, frame17, frame24, frame31b, plus sequence0 through sequence8. It also stores the paddle's animated sprite in Unit.adamSprite, and newGame builds the paddle as a Unit with an (Image)null first argument. Unit has since moved on. It keeps a Board stage and reads Config.bf, Config.dropFrame5, Config.dropFrame5Low and Config.spriteOffsetY, and Ball reads Config.hitsAlt. None of those exist on Config today, so the build fails in the other classes, and in this one too.

I could add the missing names as aliases and leave the numeric ones in place. That would keep two names for every frame, and nobody could tell which one is authoritative. Instead I rename each field in place and keep its value, so the numbers the sprites index stay exactly as they are. frame36 becomes slowedFrame, frame3 becomes mediumFrame, frame8 compactFrame, frame13 doubleFrame, frame38 flaggedFrame, frame23 alternateFrame, frame28 baseFrame and frame31 multiBase. frame5 becomes dropFrame1Active. frame0, frame10, frame17 and frame24 become dropFrame1Base through dropFrame4Base, and frame31b becomes dropFrame5. The nine sequence fields become giftFrame7 through giftFrame17 and keep their values 0 through 8. I leave frame2, frame12, frame19 and frame26 alone, because I can't yet say what they mean.

Next come the genuinely new fields. Unit needs the caught or low frames for the piece kinds: dropFrame18Low at 15, dropFrame3Low at 22, dropFrame4Active at 29 and dropFrame5Low at 34. It also needs bf at 31 for a state-5 piece and spriteOffsetY at 0, and I'll add a comment explaining that group. For game state I add hardMode, demoMode, hitsAlt, bonusCount and bonusTimer, all starting false or 0. In newGame, hardMode is set from this.difficulty == 2, right after gameMode is set. Every Unit.adamSprite assignment becomes Unit.paddleSprite, including the AnimatedSprite built at load. The local image passed to that constructor is still called adamSprite, and that's fine because it isn't a field on Unit. The paddle constructor call switches its null cast to Board to match Unit's constructor.

Renaming public static fields is only safe if every reader moves with it. Before finishing I need to search the project for each old name (frame36, frame31b, sequence4 and the rest) and for Unit.adamSprite. Ball also reads Config.fastBall and Config.hitCount, and Unit reads Config.ball1Timer, Config.ball2Timer and Config.animTick. I still need to confirm those exist on Config with compatible types, or add them too. The paddleWidth and ballSize references in newGame should also line up with the static finals on Unit and Ball.

On edge cases, hardMode is computed only at game start, so changing difficulty mid-game won't affect it until the next newGame. That seems right, but I should check whether a continue path skips newGame. bf and dropFrame5 share the value 31, as multiBase does. That's intended, since they are different uses of the same frame, and nobody should merge them.

For verification, the first check is simply that everything compiles. Beyond that, a test should pin each renamed constant to its old value, so sprites draw the same frames as before. It should check that a game started at difficulty 2 sets hardMode true and that other difficulties leave it false. It should confirm that after newGame the paddle sprite's frame is paddleCenter. Finally, it should confirm that a piece entering state 5 takes frame 31.